The hospital-internal cases list does not keep up with work done elsewhere. When a case is saved or changed on another screen, the list can stay out of date until the user reloads it by hand. Updates that add or remove rows may also not appear correctly. The list screen also gives no route from its menu to the history of internal cases. The list should load again when another screen asks it to, show added and removed rows correctly, and offer a history entry in its menu.

The list event handler returns early for events that come from normal consultations. It also returns early when the adapter is null. Otherwise it lets HHConsListViewModel.updateSection edit the adapter's own section list in place, then calls notifyItemRangeChanged over the whole range. A range-changed notification tells the RecyclerView that existing items changed, not that the item count changed. If updateSection inserts or drops a row, the view's idea of the item count goes stale. That can draw the wrong rows or trigger an inconsistency. Because the list is mutated in place, there is no old copy to diff against, so notifyDataSetChanged is the honest choice here. It costs item animations, which seems acceptable for this list.

For changes made elsewhere, a patch event is not enough when the saved case may not be in the loaded sections at all. I want a Reload event type in HHListEventType that simply calls startRefresh. It has to be checked after the fromNormal guard but before the null-adapter check, so it works even if nothing is loaded yet. The posting side, probably the create or detail screen, must send this event, and HHListEventType needs the new value. Both still need a look.

The options menu handles action_new; I add action_history routing to HHConsultationRoute.innerHistory. The menu resource and the route method need to exist. Tests should open the list and post a Reload event, then check that the list loads again. They should also check that an update which adds or removes a row shows the right count, and that the history item starts HHInnerHistoryAct.